The handler that forwards login, registration, user update, query execution and data-availability requests to the SSA service client wraps every reply in an explicit cast to UserTO or ResultBean. The casts add nothing, because the client's methods are probably already declared to return those types. They clutter the code, draw redundant-cast warnings, and suggest to readers that the client hands back something looser than it does. I want these calls to read as plain assignments, with the behaviour left exactly as it is: the same logging, null handling, caching and exception paths.

Each service call in ActionHandler does the same thing. doLogin, doRegister and doUpdateUser have their results cast to UserTO, and doExecuteQuery and doGetScienceDataAvailability have theirs cast to ResultBean. The results go into locals of exactly those types: resultLoginUser, resultRegisterUser, resultUpdatedUser, result and results. The casts would only do something if the client returned a supertype such as Object. I still need to check the SSAServiceClient signatures. My expectation is that they already return UserTO and ResultBean, which would make every cast a no-op and explain the redundancy warnings.

If the signatures return the right types, deleting the casts is the smallest change that matches the code to them. One alternative is to widen the locals or move the casts into the client, but that only shifts the noise elsewhere. Suppressing the warning would leave the misleading text in place. If any client method turns out to return something wider, the compiler will reject that assignment, so a clean build confirms the signatures.

Behaviour should not move, so I am leaving the surrounding logic alone. The login and register null checks stay. So does the update path, which logs success and returns even when the reply is null. doExecuteQuery still gets the statistics user when writeLog is set and the plain user when it is not. It still caches the result under keyCache when that key is non-empty. On a miss, the data-availability path still reads getResultBeanItems().size() before caching, so a null reply still fails with a NullPointerException before anything is stored. A cast on a null reference succeeds, so removing one cannot change any of these null cases. The exception handling around ConnectionCSException is also unaffected.

The same cleanup belongs in ComboDataHandler. There, an (Object) cast around ((ScalarTO)item).getValue() before Utils.isEmpty is redundant as well. It should be safe to remove as long as no isEmpty overload would become the better match; I'll check that. Tests here should pin down the unchanged behaviour: login and register return the client's user or fall through on null, update returns whatever the client returns, and a cached query result is reused for the same key. A clean compile with no new warnings is the main signal.